On a connection's detail screen, the sheet's only header button is a bell that actually bookmarks the connection. Users expect a pin there, and once a connection is bookmarked there is no way from the detail to reach or toggle its reminder. The pin should show whether the connection is bookmarked, filled or outlined, with a spinner while bookmarking. The reminder's bell should appear next to it only once the connection is bookmarked, reflect whether the reminder is on, and open the reminder flow when tapped. Bookmarking and reminders are separate actions and should look separate.

Right now `RouteDetailBottomSheet` renders a single `BookmarkReminderButton`, fed `bookmarkState` and wired to `onFavorite`. Inside, that button draws `BellIconLambda`, which decides filled versus outlined by comparing against `BookmarkState.ADDED`. So the bookmark state is drawn as a bell. The sheet's own KDoc even says the reminder's states are handed in for the sheet's reminder button, which the tree lacks. There is no reminder click on the sheet at all. `scheduleState` is a parameter, but this header never uses it for a bell.

The root problem is one button carrying two meanings. I could keep the single button and swap its icon by state, but then a bookmarked connection could never show its pin and its bell at once.

So I'll split it into two buttons. The existing composable becomes a pin button that takes `BookmarkState` and an `onClick`, crossfades between a progress indicator during `ADDING` and the pin icon, and stays unclickable while adding. The bell gets its own composable typed on the schedule item state, and `BellIconLambda` switches to checking `ToggleState.ENABLED`. In the sheet, both sit in a `Row`. The bell lives in an `AnimatedVisibility` keyed on `bookmarkState == BookmarkState.ADDED`, built through `AnimatedBottomSheetContent(scheduleState, onAlertsClick)`. That means no bell shows while not bookmarked or while adding.

The sheet needs a new `onAlertsClick` parameter. It is placed after `onFavorite` because `RouteDetailScreenContent` calls the sheet positionally. That call has to append `onAlertsClick` at the matching spot, and that class gains the field. `routeDetailContent` passes its `onAlertsClick` through; it probably already has that callback, but I still need to check where it comes from. Test tags change too: the pin's tag is renamed, so `TicketOverviewJobTest`, which swipes on the header button, must target the new tag. I should also look for other users of the old tag or the old `BellIconLambda` signature.

For tests, `TripReminderJobTest` should pin down several things. Before bookmarking, the pin reads "Bookmark connection" and no bell node exists. Tapping the pin bookmarks the connection and opens the reminder dialog. It should wait until the dialog's background is shown, so that back closes only the dialog. After back, the pin reads "Remove bookmark" and an outlined bell reads "Set reminder".